The stage touch controller still depends on the old renderer and GL view, and it mixes old and new logging, event and timer APIs. Now that the stage is hosted by the surface-based renderer and its render view, the controller's constructor cast will fail, and the legacy classes cannot be retired while this code still uses them. The controller should work with the current renderer and view, and it should use the multiplatform log, signal and timer APIs throughout. Pan, zoom, inertia, single-detouch, double-touch and landscape-transform behaviour should stay as they are. Code that subscribes to the double-touch event will need to use the signal type.

Today the `init` block takes `stage.renderer`, casts it to `PixiRendererImpl`, and casts that renderer's `view` to `YoGLSurfaceView`, which it keeps in `glView`. These are hard casts. If the stage is rendered by the surface renderer instead, construction throws before any touch handling is set up. The fix is to cast to `SurfaceRenderer` and type `glView` as `RenderView`. One alternative would be to accept either renderer behind a shared supertype. I would rather not keep the old path alive, because the aim is to stop depending on it. Anything that reads `glView` from outside will now see a `RenderView`, and those callers still need a look.

Logging currently goes through three facades: `YoLog.warn`/`YoLog.info`, `Logging.log`/`Logging.exception` in the action-reading catch block, and `rs.lib.mp.Log` for the stack trace. I am moving all of it onto `rs.lib.mp.Log`: `warn`, `info`, `log`, `exception`, and `getStackTraceString` for the debug-only `RuntimeException` message. The messages themselves do not change. In a non-debug build the second pointer-index failure still just returns. Keeping a thin adapter over `YoLog` was possible, but a single facade is simpler and lets the old ones go.

On events, `onSingleDetouch` is built from the legacy `rs.lib.event.Signal`, and `onDoubleTouch` is an `EventDispatcher`, so the two sibling events have different types. I am switching the import to `rs.lib.mp.event.Signal` and making `onDoubleTouch` a `Signal<ConsumableEvent>` too. The listeners here are already `rs.lib.mp.event.EventListener`. `InertiaScrollHelper.stepEvent` is an mp `Signal<ConsumableEvent>` that dispatches `InertiaEvent`s, so `onInertiaScrollStep` is added to a signal of the same family. Subscribers of `onDoubleTouch` and `onSingleDetouch` elsewhere probably use `add`/`remove`. I still need to check that they compile against the mp `Signal` and handle the consumable event the same way.

The detouch timer is still built with `ViewConfiguration.getDoubleTapTimeout()` and a repeat count of 1. The existing comment says it fires once, after the platform double-tap timeout. The mp `Timer` exposes that firing as `onTick` rather than `onTimer`, so only the subscription changes. If I missed this, the single-detouch path would never fire, which makes it the riskiest rename here.

The other files are background. `InertiaScrollHelper` captures the current GL thread controller on touch down and posts its fling steps there. That fits the controller's existing pattern of creating gesture detectors later on the main dispatch thread and keeping motion events away from them until then; nothing about that ordering changes. `LandscapeInfo` gains per-orientation saved transforms and an `onApply` signal. I am not wiring those into the controller in this step; `LandscapeTransform` is still only imported here.

A test should construct the controller on a stage whose renderer is a `SurfaceRenderer` and check that `glView` is its `RenderView`. It should check that a double tap dispatches on the new `onDoubleTouch` signal. It should check that a single tap with no follow-up dispatches `onSingleDetouch` once, after the double-tap timeout, through `onTick`. It should check that an out-of-range pointer index logs a warning and returns without throwing, and that the second pointer-index failure throws with the stack trace in the message when `Flags.debug` is on. Finally, it should check that toggling landscape transforming still dispatches `onLandscapeTransformingChange` and logs the change.